Nickname and title text in the list adapters is decoded only because of an explicit import of a helper that shares its name with Kotlin's built-in orEmpty. If that import is dropped, the code still compiles but shows raw text. Decoding should be unmistakable at each call site.

Right now the search list binds tvName and tvTitle with item.pubNickName.orEmpty() and item.title.orEmpty(). These resolve to the project's String?.orEmpty() in unnamed only because of the explicit import. That helper returns DensityUtils.decode(this) and gives an empty string for null. Its own KDoc admits that it shadows Kotlin's orEmpty only when imported explicitly. An "optimize imports" pass, or a copy into a file without the import, still compiles against the standard library. The text would then silently go undecoded. Nothing at the call site tells a reader which function runs.

Adding comments would not remove the trap. Calling DensityUtils.decode at every site would be wordier. So I am giving the extension a distinct name that says it decodes. The same switch is needed in every adapter that imports it, and the KDoc note about shadowing goes away. A test should bind an item with an encoded nickname and title and expect decoded text, and bind null fields and expect empty strings.